In the question list, two visual glitches appear while scrolling. A recycled tag-bar row keeps showing whatever tags it showed before and ignores updates to the list. A question row whose answerer has no avatar URL can show another answerer's photo left over from a reused row. Both should always reflect the current data, with the default user photo shown when no avatar exists.

In getView of QuestionAdapter, a recycled convertView is handled differently by type. For TYPE_ITEM it pulls the QuestionViewHolder from the tag and rebinds everything except the avatar when its URL is blank. For the bar type it returns the view untouched, so the RecyclerView's adapter never learns that its backing list may have changed and keeps drawing stale tags. I'll cast the recycled view to RecyclerView and call notifyDataSetChanged on its existing adapter. I'm not creating a new adapter because that would throw away scroll state and work. This assumes the bar view is always a RecyclerView with an adapter already set when it is first inflated, which I still need to confirm in the creation branch.

For the avatar, Glide loads answererIcon only when it is not blank. Otherwise heade_image keeps the old bitmap, and a pending request from the previous binding may still land on it. In the else branch I'll call Glide.clear on the view to cancel that request, then set R.drawable.userphoto. A test should bind a row with an icon, then rebind the same view with a blank icon and check that the default photo shows. It should also check that a recycled bar reflects changed tag data.